Resetting progress to defaults works correctly, but the code that zeroes the four counters is cluttered. Each key is copied into a throwaway local of the raw Preferences.Key type before being written, which needs an extra import and hides a simple intent. The wanted outcome is the same reset behaviour, written so that what it does is obvious at a glance.

In ResetDefaultsContinuation, after claimedQuestsKey is reset, the method copies linesClearedTotalKey, combosMadeTotalKey, iceCrackedTotalKey and fastWinsTotalKey into locals typed as raw Preferences.Key. It then calls prefs.set on each local with Integer.valueOf(0). Those locals add nothing. I'll pass the store fields straight to prefs.set and drop the Preferences import, which nothing else in the class uses. I considered a loop over the four keys, but four plain calls sit next to the comment about IncrementCounterContinuation treating an unset counter as 0, and they read more clearly than a loop. Behaviour must stay the same: the same keys get the same value 0, in the same order, and l_2.a is still returned.

The same cleanup fits AdjustLimitContinuation, where a local for vCoinsKey and a Preferences import can go, and RaiseMaxContinuation, whose candidate copy of value is redundant. Its strictly-greater check must stay as it is. A test should run the reset on preferences with nonzero counters and check that all four read 0 afterwards, with claimedQuestsKey set to u_2.x.